The shared base activity, its launcher helper and the share dialog now use one consistent naming scheme. The goods detail screen still refers to the old names: the inherited `activity` field, the `ActivityLauncher.launch` overloads and the share dialog's `display()` step. As a result, the screen no longer builds against the updated base classes. It should be brought in line so it compiles and keeps behaving as it does now: add to cart, buy now, customer chat, favourites, sharing, toasts and analytics events. This matters because it blocks the rest of the rename from landing.

This activity already half follows the new conventions. It calls `presenter.addCollect`, `presenter.loadChatToken` and `goodsFragment.getPresenter()` without any prefix. In most places it needs a Context, though, it still reaches for the inherited `activity` field. That covers the toasts, `SharedPreferencesUtils.getInstance`, `getResources().getDrawable` for the collect icons, the `com.d.a.c.a` event calls (whose purpose is unclear from the name alone), `ShareDialog`'s constructor and `RongIM.getInstance().startConversation`. Navigation goes through the old `ActivityLauncher.launch` overloads, and the share flow ends with `shareDialog.show()` followed by `shareDialog.display()`.

The base class now exposes that Context as `context`, matching how the sibling activities drop their `m` prefixes (`mContext`, `mPresenter`, `mModel`). The launcher now splits its single overloaded `launch` by intent. Plain starts, including the login launch that passes the `"api"` string, become `start`. The order confirmation launch, which hands over a built order request object, becomes `startWithData`. The share dialog's post-show step is now `prepare()`. None of this is a behaviour change in itself; it is keeping this file in step with renames made elsewhere.

I am doing a straight substitution rather than switching the call sites to `this`, even though a few spots already use `this`. `ToastUtils.showToast(this, ...)` in the collect result and `SharedPreferencesUtils.getInstance(this)` in the buy-now branch both stay as they are. Using the inherited `context` field everywhere else matches the other activities in this refactor and keeps the edit mechanical and easy to review. Tidying the remaining `this` usages would be a separate cleanup. I keep `show()` before `prepare()` in the share dialog so the call order is unchanged.

The main thing to verify is the declared type of `context` in the base class. If it is typed as `Context` rather than `Activity`, the `ShareDialog` constructor and `RongIM.startConversation` must still accept it. Those two are the likeliest to want an Activity. The `ActivityLauncher.start` calls should also work from a plain Context, since a non-Activity context may need a new-task flag. `getResources()` and the preferences lookups are fine on any Context. Probably `context` is simply the activity instance assigned in the base class, in which case nothing changes at runtime. I still need to confirm that. I also need to check that `start` has an overload taking a String extra, so the `"api"` marker still reaches `LoginActivity` under the same key.

Other files need the same treatment, and the rest of this rename is spread across them. Any remaining `activity`, `mContext`, `mPresenter`, `mModel`, `mRefreshLayout`, `mAdapters` or `mDelegateAdapter` references need converting. So do `ActivityLauncher.launch` calls and `ActivityLauncher.EXTRA_DATA` uses, such as the one that puts a description into a fragment's arguments, which now have to use `EXTRA_KEY`. The same goes for `initTitle` and `display()` calls in other screens. A project-wide search for the old identifiers will catch stragglers, since the compiler flags anything that no longer exists.

For testing, the first bar is a clean build. Beyond that, a smoke pass on this screen should cover several paths. Tapping add-to-cart with no spec selected, zero stock or zero quantity should show the same three toasts. Buy now should open order confirmation when logged in and the login screen otherwise. Customer service should open chat, or login when signed out, and the self-chat guard toast should still appear. Toggling the favourite should swap between `ic_collect` and `ic_uncollect`. Sharing should show the dialog fully prepared, with the success, failure and cancel toasts firing. An instrumentation check that the login intent still carries `"api"` and that order confirmation receives the order request would pin down the launcher split.